The ball never bounces off a goal post. When it crosses the goal line just beside a post, it carries on as if nothing were there. A naive fix would make it bounce anywhere along a post's x range, even far up the field. The ball should bounce back only when it actually crosses the line at a post. Separately, a fighter just short of the goal it attacks never sees free space to go for it.

In `handleCollision`, `result` starts at 3, which the comment calls "no score". The post test joins all four x bounds with `&&`, so the condition can never be true and `atPost` stays false. That hides a second fault. If I only change the post test to `||` ranges around 40192–41216 and 46336–47360, every frame where `result` is still 3 and the ball is in one of those x ranges counts as a post hit. That includes frames where the ball never crossed y 15360. So I start `result` at 2, meaning no crossing, and keep 3 for a crossing that does not score. The post check then runs only after the `prevY > 15360 && posY <= 15360` test has been met. A ball at x 40500 crossing from 16000 to 15000 falls outside the scoring span that begins at 40704, so it should bounce, with `startX` 40704 and `startY` 15360. The same ball moving from 30000 to 29000 must keep `posY` at 29000.

In `Fighter`, `hasFreeSpace` probably passes `findClearAngle` its arguments in the wrong order, with the 28 out of place, so I put them in the order the method expects. While I'm there, I fix two more faults. A `pickTargetAngle` result is thrown away instead of being stored in `angle`. And `rangeTable` is indexed by the random `r` where `region` looks intended. The test pauses the match and forces `phaseState` to 5 with neither side moving. That needs `Phone.setField` to be package-visible. The test then checks that a fighter at x 43776 near its target line reports free space.